Several paid offers do not give what their descriptions promise. The value pack says it includes three each of quality, magic-skill and weapon-skill enhancements, but it hands out health and mana potions instead. The premium weapon is advertised as +9 with +5 skills, yet its skills come out at +4, and its top quality has no matching row in the quality table. A paid revive drops the player straight back into play, with no purchase result shown and no grace period, so a nearby monster can kill them again at once. Each offer should deliver exactly what it advertises.

Today the purchase handler's case 3 adds 100000 money and three each of goods 16 and 19, which are potions. The offer text promises quality, magic-skill and weapon-skill enhancements, and the game has no items for those. Case 5 builds the premium weapon with skill bytes of 4 and quality 8. Case 1 calls revive() and points smsReturn at GAME_RUN/RUN_PLAY, so the player is put back in the same spot with full bars and nothing else.

For the value pack I can't hand out items that don't exist, so I apply the upgrades straight to the equipped weapon, weaponData[player.weaponIndex]. Quality at index 11 goes up by 3, capped at the highest valid index of weaponQualityData[0]. Magic skill at index 12 goes up by 3, capped at 5, because +5 is what the premium weapon has and so serves as the top. Weapon skill at index 10 goes up by 3, also capped at 5, but only when index 9 is not negative, since a weapon without a weapon skill has nothing to level. Afterwards I call equipWeapon so the derived stats are recomputed. I need to confirm it has no side effects when the weapon is already equipped.

The quality table has only five columns, 0 to 4, yet the premium weapon carries quality 8. A lookup at that quality probably goes out of range or gives the wrong attack, for instance in the full-attack figure shown on the weapon page. I extend both rows to nine entries, qualities 0 to 8, continuing the existing steps: crit runs 165, 180, 200, 220 and the level-up factor runs 125 to 140. Capping quality against the row length keeps the value pack inside the table. weaponColor still has five entries, so I need to check whether anything indexes it by quality. Case 5's skill bytes become 5 so the weapon matches its "+5" description.

For the revive I want the player to see the result screen first and then continue in place. So I set menuState to MENU_SMS and leave smsReturn pointing at play. For the grace period I reuse hurtCount rather than adding a separate invulnerability timer. It probably already stops further damage while positive, which I need to confirm. Setting it to 50 gives roughly four seconds.

The catch is the pose: at the moment any hurtCount above 5 forces action 5, so the player would sit in the hurt pose for the whole grace period. I limit the pose to the range 6 to 10. When the countdown reaches 11 I jump it to 5, so it never passes through the 6-to-10 window and the invulnerability ends without a flinch. This only works if ordinary hits set hurtCount to at most 10; if any sets it higher, the hurt pose for that hit would be partly or wholly lost. I need to check every place that assigns it.

Tests should cover the value pack on a weapon starting at quality 7 with a weapon skill: money +100000, quality stops at 8, magic skill and weapon skill each rise by 3. They should also check that the premium weapon has both skills at 5 and a full attack above 7118, and that each purchase returns to the screen it was opened from. For the revive: after paying, the game is back in play with full mana, and with a monster next to the player, health is still full about three seconds later.